On the Middleware Home page of the 12c-style installer screens, if a user enters a home, moves forward, goes back and picks a different home, the product homes come out wrong. The WebLogic and product paths are built from the old value again, so they nest and no longer sit directly under the new home. They should always be the chosen home plus the product folder name, however often the page is passed. A custom install started without JDK_HOME should also end up with a setWLSEnv.sh that points JAVA_HOME at the JDK running the installer.

In SpecifyMiddlewareHomePage, updateModel reads the selected home from middlewareHomeComboBox and stores it in m_middlewareHome. It then sets m_wlsHome and m_prdHome to that home, a separator, and the variable's current value. The first pass is fine, because the current value is still a bare folder name such as wlserver. On a second pass the current value is already a full path, so it gets the prefix again. The existing doc comment says so: /a, then /a/a/wlserver. Going forward, back, and forward again is exactly how this page is used, so WEBLOGIC_SERVER_HOME and the product home end up wrong.

One fix is to reset both variables to their defaults whenever the page is left backwards. Another is to keep the bare names in separate fields. Both add state and depend on every path into updateModel doing the right thing. I would rather make updateModel idempotent: take only the last path element of the current value with new File(value).getName() and put it under the chosen home. A bare name passes through unchanged, and a full path from an earlier pass collapses back to its folder name. So any number of calls gives the chosen home plus one folder. That also makes the warning comment obsolete, so it goes. One limit remains: this assumes the defaults are always a single folder name. A default with more than one path element would lose its leading parts, which I should check against the page data.

The test should follow the real flow. It should first hit the "bad$name" rejection, then go forward with mw_0 and back, then go forward with mw_1. After that it should assert that MIDDLEWARE_HOME is mw_1, that WEBLOGIC_SERVER_HOME is mw_1/wlserver, and that COHERENCE_HOME is mw_1/coherence. The COHERENCE_HOME check probably covers the m_prdHome side, which is worth confirming.

I also want the launch to drop the JDK_HOME argument. That way the custom install path is tested with the installer picking the JDK itself. After the InstallationCompletedPage, the test reads wlserver/server/bin/setWLSEnv.sh under mw_1. It asserts that the file ends with a JAVA_HOME line whose value is the canonical path of the running java.home. I still need to check whether the code that writes that file already defaults to the running JVM or needs the same attention. Using the canonical path keeps symlinked JDK locations from breaking the comparison.